In the delete-list dialog, the string built for the dialog's title is held in a local named `warning`, even though it goes into `deleteTitle` and the real warning text is a separate string resource. The name misleads anyone reading the code. It should match the title it holds, with no change to behaviour.

In the dialog setup, a local called `warning` is built from `R.string.delete_title`, the list's display name in quotes, and " ? ". That string is passed to `deleteTitle.setText`. The actual warning text comes from `R.string.delete_warning` and goes straight into `deleteInfo`. So the variable named "warning" is really the title, which invites someone to swap the two views by mistake. Renaming it to `title` makes the name line up with `deleteTitle` and the nearby comment about the title format. This is part of a wider cleanup of misleading local names, such as `display` and `sync_id` in other classes.

I only rename the local. The string is still concatenated the same way, and both `setText` calls stay as they are. Extracting a helper or moving to a formatted string resource would change more than the naming problem calls for. The variable is local to this method, so nothing else needs to change. Behaviour is identical, so no new test is needed. An existing check on the title text, for example one ending with "Work" ? for a list named Work, would still pin the result.